The main activity and similar callers still cast their view model fields to the concrete view model class before using them, even though the activity is declared with MainViewModel as its type parameter. These casts are noise and hide type mismatches. Callers should use the typed fields directly.

MainActivity extends ErshuBaseActivity<MainViewModel>, yet it reaches its own view model through casts like ((MainViewModel) viewModel) when loading user info and observing userInfo. It does the same with fragment2, casting fragment2.viewModel to Fragment2ViewModel. This suggests the base classes probably declare the viewModel field with a broader type than the generic parameter. The casts compile, but they defeat the type parameter and would fail only at runtime if the wrong model were wired in. The fix I prefer is to have the base activity and base fragment hold viewModel as their type parameter, so subclasses get the concrete type for free. Sprinkling more casts or adding per-subclass getters would be the alternative, and it is worse.

The base classes need that field change, and other subclasses that cast should be simplified too. The null check on fragment2ViewModel stays, because the model can still be null before the fragment sets it up. Behavior should not change. A compile is the main check, plus confirming that login still triggers loadUserInfo.